The zombie drawing code in Stupidzombie carries leftover noise. Its state checks compare against the same constant twice, and each case block of the type switch ends in a stray semicolon. Nothing visibly breaks, but the duplicated comparisons look like a typo hiding a missing state, and they make the rendering logic harder to trust. Tidy it so the conditions read as intended and behaviour stays the same.

In the draw switch on `type`, case 0 tests `state == normal || state == normal`, case 1 does the same, and the case 2/default block tests `normal || walk || normal`. The repeated `normal` term is redundant, since `a || a` is just `a`, so dropping it changes nothing. I considered whether the duplicate was meant to be `walk`, as in the default branch, but changing that would alter which frames types 0 and 1 show. That is a behaviour decision, not cleanup, so I keep the existing meaning. Each braced case body is also followed by `};`. The extra semicolon is an empty statement before `break`, so removing it is harmless.

There is no functional change, so no new test is needed. At most, a rendering check should confirm that each type still picks the walk animation for the same states and that `break` still ends each case with no fall-through. The same kind of empty-statement and dead-loop cleanup is probably worth doing in the other classes at the same time, such as stray `;;` and an empty loop.